The Robolectric startup test can only hand extras to the launched screen as strings. That breaks screens that read an extra with getIntExtra, because they get the default value and start up wrong. I want a way to pass integer extras through the existing start.extras property.

Right now the test reads start.extras and splits it on semicolons. For each pair that contains an equals sign, it calls putExtra with the text before the first '=' as the key and the rest as the value. Every extra therefore lands in the Intent as a String. An activity that calls getIntExtra on a key stored as a string gets its default value back, so it cannot be opened in a realistic state. I'll mark the type in the key with a ":int" suffix, strip it off, and store Integer.parseInt(value). That keeps the property format backward compatible and avoids a second property.

Pairs without '=' are still skipped. Splitting still happens at the first '=', so values can contain '='. A malformed int fails fast with NumberFormatException, which suits a test. A key that is just ":int" becomes an empty key. A test should check that "id:int=5" reaches the activity as the int 5 and that plain pairs remain strings.